The helper that opens sms: and smsto: links has generic names, both in the activity and in IntentUtils. These names suggest it handles any URI, and its local variable is misleadingly called "chooser". Names should say what the code actually does, with behaviour unchanged.

When the link is not opened externally and its scheme is sms or smsto, the activity runs IntentFactory.prepareUri(url, 5432) and passes the result to launchUriIntent. That method records lastUrl and asks IntentUtils.createIntent for an intent. It starts the intent and shows the no_app_found_to_open_url toast on any exception. The IntentUtils doc comment says the intent is built specifically for sms links. It keeps the number in the data and turns a ?body= query into the sms_body extra. The generic names hide that, and the local is probably not a chooser at all.

I could generalise the helper to serve other schemes, since its name already invites it. But the body parsing is SMS-only, so renaming both methods and the local to match their purpose is the honest fix. Every caller of the IntentUtils method has to follow the rename, so I still need to search for other uses. Tests should pin that an sms link with a body still yields the sms_body extra, lastUrl is still set, and the toast still appears when no app can handle the intent.